Sun's setup code casts the first particle emitter to ParticleEmitter even though the emitter array already has that type. The cast and its import are noise that hides intent. Clean this up to match the tidy-up of redundant casts elsewhere, with no change in behaviour.

In Sun's initialisation, the code sets the effect's position and then stretches the first emitter's X scale to twice the radius. It reaches that emitter through sunEffect.getEmitters().first(), wrapped in an explicit (ParticleEmitter) cast. getEmitters() probably returns a typed Array of ParticleEmitter, so first() already gives a ParticleEmitter. The cast does nothing, and the ParticleEmitter import exists only to support it. I drop both and call getXScale().setHigh(2*radius) directly on the result of first().

Other classes get the same treatment: redundant (Tween) and (Fixture) casts, and (int) casts on MathUtils.random(int). Keeping the style consistent is the point. The compiler is the real check here. If getEmitters() returned a raw or untyped collection, removing the cast would not compile, so it is worth confirming the library's signature. The pre-warm loop and everything else in Sun stay as they are. No new test is needed beyond confirming that the sun still renders at the same width.